FeatureMapper picks its icons with raw integer resource IDs: one pair for the price tags "icon_price" and "icon_price_mq", and three for the H, L and M grades. Those numbers break silently whenever resources are regenerated or reordered. The wrong drawable appears, or the app crashes at runtime. The mapper should refer to its drawables through the app's generated resource class so the link stays correct and can be checked at build time.

Right now FeatureMapper sets iconRes to one of two hard-coded integers when the feature string is "icon_price" or "icon_price_mq", and leaves it null otherwise. In the grade branch it switches on the hash code of the upper-cased value. Each case is guarded by an equality check so that a colliding string falls through to 0. "H", "L" and "M" each map to their own literal integer. None of those numbers carries a name. If the resource table shifts, they quietly point at something else. I want each literal replaced with the matching drawable reference from it.mivenia.android.R, which means importing R here. The control flow stays as it is: the null default, the 0 fallback and the hash-plus-equality guard.

Other places use the same kind of literals, for example the default document icon in AdCardAdapter and the strings, drawables and plural in SearchFilters. They should move to R references too, so the codebase is consistent. One of the price drawables is the same integer SearchFilters uses for its price icon, so those references should end up pointing at the same asset. The drawable names I reference have to exist in the resources, which probably still needs a look. A test should pin down that "icon_price", "icon_price_mq", "H", "L" and "M" resolve to the expected R.drawable entries, that unknown icon strings give null, and that unknown grades give 0.